Pro features never unlock, even after a purchase. The settings holder that features consult before showing Pro-only parts (toggles, fonts, pro help rows, the media section, hidden apps) always answers with the unpaid state, whatever the store says. It should follow the purchase state the billing side reports: unpaid while nothing is owned, and Pro enabled and available once Pro is bought. Without this, a buyer gets nothing for the purchase.

Today `LauncherSettingsHolder` keeps one final `state` set to `UNPAID`, and every getter (`getState`, `getSettings`, `settings`, `getDeviceInfo`, `getFontSettings`, `getFeatureState`, `deviceState`) returns that constant. The holder has no link to billing, so nothing a purchase does can change its answer. I give it a `BillingRepository` through the constructor and add a second fixed state for the owned case: enabled, available, hidden apps shown, and the new-Pro-user and locked flags left false, since when Pro was bought is not known here. `getState` then compares `getPurchaseState()` with `PurchasedState.INSTANCE` on every call, and the other getters delegate to it. I read it each time rather than caching a state at construction, because a purchase can land while the holder is alive. Comparing against the one instance keeps null, and any other object the store reports, on the unpaid side.

The constructor change means every place that builds this holder has to pass the repository; those call sites probably need a look. `BillingRepository` needs a `getPurchaseState()` method, and `DeviceInfoProvider` should read the same source in the same way, so the two holders never disagree. A test should build both holders on one billing instance and check three things: both report unpaid at first, an unrelated purchase update leaves them unpaid, and after the store reports `PurchasedState`, enabled and available are true in the settings holder and the device flags turn on.